EQEntity can't be handled like the other wire entities. It decodes and encodes its little-endian payload, but callers working through the shared protocol parse interface can't pass it around or get its packet through that interface. Please make EQEntity conform to that contract so generic protocol code can build it from raw bytes and get its data packet back. Existing constructors and the payload format must keep working.

Right now EQEntity has an empty primary constructor, a secondary constructor taking totalGain and eqList, and another secondary constructor taking a payload ByteArray. That last one wraps the bytes little-endian, returns early when fewer than HEADER_SIZE bytes remain, and otherwise reads the total gain and the bands. obtainDataPacket is a plain member. To implement ITWSParse, obtainDataPacket becomes an override. I'm also moving the byte-array construction into a primary constructor with a nullable byteArray that defaults to null. The (totalGain, eqList) constructor still delegates to this(), and call sites that pass a ByteArray keep compiling. I probably need to check whether ITWSParse expects that constructor shape.

The decoding body moves into a private read called from init, but only when bytes are given, so behaviour stays as before. A short buffer still leaves totalGain at 0f and eqList empty, and a null argument still gives an empty entity. Callers still need a look for any that relied on the old overload resolution. A test should round-trip a multi-band entity through obtainDataPacket and back, and check that a payload shorter than the header gives defaults.